When the adaptive learning engine has no learned patterns yet, the scoring confidence and the average pattern weight in the stats come out as NaN, because they are computed as divisions or averages over an empty collection. Both should report 0 in that case, so that callers and UI get a sensible number on a fresh install.

The scoring path builds a LearnedScoreResult with confidence set to matchCount.toFloat() divided by patterns.size, then coerceIn(0f, 1f). If patterns is empty, that is 0f/0, which gives NaN. coerceIn does not clamp NaN, so NaN reaches the result. The stats builder has the same problem. It sets averagePatternWeight from learnedPatterns.values.map { it.weight }.average(), and Kotlin's average() on an empty collection returns NaN. Anything that formats, compares or serializes these values then carries NaN along.

The smallest fix is to guard each spot at the point of use: confidence becomes 0f when patterns is empty, and averagePatternWeight becomes 0f when learnedPatterns is empty. I prefer this to an early return before scoring because the score and matchedPatterns values should stay exactly as they are now, and the guard only touches the one value that breaks. Tests should check that an empty engine gives a confidence of 0f and an averagePatternWeight of 0f, and that the non-empty results do not change.